The POI selection parameters send the coordinate type "gcg02", which is not a real system, so the backend probably cannot read the start point correctly; it should say "gcj02". The current-address block must also keep reporting the device's latitude, longitude and city id now that the location service exposes them as properties.

The mapper fills startParam with a coordinate type of "gcg02", a typo for GCJ-02, the system the rest of the parameters assume. I fix it to "gcj02" and add a test that pins it. The currentAddress block calls latitude(), longitude() and cityId() on LocService inside run. The location service now exposes lat, lng and an Int cityId as properties instead. The Watermark caller now adds toString() on cityId, which fits this.

Here I can't simply write lat = lat. Inside RpcPoiBaseInfo().apply, a bare lat or lng resolves to the RpcPoiBaseInfo receiver, so it would assign the field to itself and quietly send zeros. So I qualify each read with this@run. city_name = cityName probably resolves to LocService already, since the field is named differently, but it still needs a look. A test should set a location and city id, then check that currentAddress.lat and city_id carry those values and that coordinateType reads "gcj02".